Several places in MultiDelegate, and in some nearby classes, check for null by calling getClass() on a value and discarding the result. This works, but readers can't tell it is meant as a null guard, and tools flag it as a useless call. The checks should say plainly that they reject null, and when the value is null they should still fail at the same point with a NullPointerException.

Right now MultiDelegate does bare calls such as helper.getClass(), bottomsheethost.getClass() and textview.getClass(), and, in the Bound constructor, lower.getClass() and upper.getClass(). The only thing these calls do is throw a NullPointerException early when the reference is null. In the EmojiEditHelper path the check runs just before returning null when inputconnection is null. In the insets path it runs before impl.getInsets(7) and impl.getInsets(32) are read. In the TextView constructor it runs before target is assigned. The code means "fail fast on null" but doesn't say so. I'm replacing each call with Objects.requireNonNull, which states that intent and throws the same exception type at the same spot, so behaviour is unchanged. I'm not writing explicit if-null-throw blocks, because that adds noise and would tempt me to add messages that don't match the existing behaviour.

This needs the java.util.Objects import in this file. Dispatcher and DrawerToggle use the same idiom and get the same treatment so the codebase stays consistent. DrawerToggle also needs the import; Dispatcher should be checked to confirm it already imports Objects. I'm keeping the order of each check relative to the surrounding assignments. A test should confirm that passing null to the TextView and Bound constructors still throws NullPointerException, and that non-null arguments construct normally.